The bar-chart adapter for clerk performance statistics calls the auto-layout and data-binding helpers through terse, unclear names: the screen-width lookup, the percent-width scaling, the auto-layout pass on each new row view, and the flush of pending bindings. Nobody reading the adapter can tell what these calls do without digging into the libraries. The adapter should use the libraries' descriptive public methods throughout, with the same layout behaviour, so the bar-width arithmetic reads plainly and matches the other adapters and views that use the same helpers.

Right now, when the adapter creates a new row it calls AutoUtils.a on the root view for automatic layout. On bind it sets variable 72 on the binding and calls binding.q() so the bound text is in place before the bar is sized. The bar width is the screen width from AutoLayoutConifg.d().g(), minus three scaled commom_ml margins, the scaled name column width, the measured money text width and one more scaled margin. The scaling goes through AutoUtils.r. The money text paint is also sized with AutoUtils.r on textsize_tip12. The arithmetic is fine. The problem is that a, r, d, g and q tell a reader nothing, and it is hard to check that the margin formula in the comment matches the code.

I will swap each call for its named counterpart: AutoUtils.auto, AutoUtils.getPercentWidthSize, AutoLayoutConifg.getInstance().getScreenWidth() and executePendingBindings(). I will keep the same arguments and the same order of subtraction, so the computed width should not change. I am not restructuring the formula or caching the scaled dimensions. That would mix a behaviour change into what should be a naming cleanup. The pixelsCalculated guard and the existing note about a largest amount of 0 giving an infinite or NaN scale stay as they are. This work does not address that risk, and it still deserves its own look.

The same terse calls appear in CylinderAdapter and in the views that set the list space margin, though ShopBussinessView does its scaling through b_2.a. That class also uses the pull-to-refresh methods d() and f() and the listener type e_2. All of them need the same treatment, along with the imports that referenced the short names. A check should confirm that the bar width and the money text size come out identical for a fixed screen width. It should also confirm that pending bindings are flushed before the money view is measured.